Two problems in the HTTP layer. First, when a request starts while a loading dialog already exists, the code makes a new dialog without closing the old one. Stale "加载中..." spinners can pile up and stay on screen, and they are not cancelable. This affects the user info, like-more, book list, more and bookstore requests. Second, the book home list request always asks the server for type "0" and ignores the type the caller passed in, so every caller gets the same category. Both should behave correctly.

In several onStart callbacks in HttpManager (UserInfo, LikeMore, BookList, More, BookStore), the code checks that mDialog is not null. It then assigns a fresh dialog from Utils.createLoadingDialog to mDialog, makes it non-cancelable and shows it. The previous instance is simply replaced. If it was still showing, nothing dismisses it any more, because later code only holds the new reference. Since it was set non-cancelable, the user cannot back out of it. The fix I want is to dismiss the existing mDialog before it is reassigned, inside the same null check, in each of these callbacks. Dismissing a dialog that is no longer showing should be harmless. I'm keeping the existing structure rather than reworking dialog handling into a shared helper, so the change stays small and local. The onFinish and onError paths probably already dismiss mDialog, but I should confirm they act on the current reference.

The book home list method builds an MD5 signature from an array that includes "type" plus the caller's type. Yet it posts a hardcoded local type0 of "0" as the type parameter. So the request ignores the caller's choice, and the posted type can disagree with the signed one whenever type isn't "0". The right move is to drop type0 and post type directly, so the parameter and the signature agree. Because the request uses CacheMode.FIRST_CACHE_THEN_REQUEST, a stale cached response keyed on the old parameters might briefly show up. That is worth keeping in mind.

A test should check two things. Starting two of these requests back to back must leave at most one loading dialog showing. A home list call with a non-zero type must send that value as the "type" parameter.